In ShipperCMD, the local flag that records whether the player is holding a ticket is called TicketItem. It is capitalised like a class or type name, which breaks the usual Java naming style and reads as if it were an item rather than a true/false answer. Rename it so the name clearly shows it is a yes/no check. Ticket detection and the player-facing message must behave exactly as they do now.

The command fetches the main-hand stack and sets a boolean to false. It sets the flag to true only when the stack is TicketsMain.TicketMaterial, has a non-null display name, has item meta, and its PersistentDataContainer holds TicketsMain.TicketNameSpaced. If the flag is still false, it repeats the same checks on the off-hand stack, reassigning item. If it is still false after that, it sends the yellow action-bar prompt asking for a ticket and returns true. The flag is named TicketItem, which looks like a type and hides that it is a predicate. I'll rename it to isTicket.

The rename is purely local, with five occurrences: the declaration, the two assignments to true, and the two negated checks. I'm not restructuring anything. Pulling the duplicated hand check into a helper would be a reasonable follow-up, but it would change more than naming. Nothing outside this method uses the local, so no other file needs touching. To check behaviour is unchanged, an existing test, or a quick manual run, should confirm three cases: a ticket in either hand passes, a ticket in the off hand is still picked up when the main hand holds none, and empty hands still get the prompt.